Clean up two spots in the Jostar parser that are awkward to read. One wraps the call that finishes the HIR in an if-statement with an empty body. The other declares a throwaway variable named `hoge` just to size a string vector. The parser's behaviour must stay exactly the same.

At the end of the program rule, after consuming token kind 0, the parser calls finishHir() on the HIR program root inside an if whose body is empty. The boolean result is ignored either way, so the if only suggests some handling was meant to happen. Calling finishHir() as a plain statement keeps the side effect and evaluation order and drops the misleading shape. I'm not adding real handling of the return value, because that would be a behaviour change I can't justify from here.

In the variable definition, when varType is typeU_Char and the constant is a StringConst, the code copies getLength() into a long `hoge` and casts it to long again before calling vectorType. Passing stString.getLength() straight in is clearer. It should be equivalent, but I still need to confirm that getLength() already returns a type the long parameter accepts. No tests should change. A parse of a string-initialised char variable should still produce a vector type of the same length.